The init path in CoreUnionSDK calls ThirdPartySDKImpl.getInstance() three times in a row to set up the third-party channel SDK. That is repetitive and hard to read. The goal is to fetch the instance once and make the same three calls on it, with identical behaviour.

When ThirdPartySDKImpl.isUseThird() is true, the init method calls ThirdPartySDKImpl.getInstance() three separate times. It uses the result to call init with the application, init with the activity, and setActivity with the activity. Repeating the accessor is noisy. If getInstance is ever not a plain singleton getter, the three calls could in principle reach different objects. I'll store the instance once in a local and make the three calls on it. I'll type the local as the ISDKFunction interface rather than the concrete class, which needs a new import of com.norteria.sdkpubliclib.isdk.ISDKFunction. That only compiles if getInstance's return type is assignable to ISDKFunction and the interface declares both init overloads and setActivity, so I still need to check that.

The order of the calls, the isUseThird guard and the final callback.onFinished with Constants.Init.INIT_OK are all unchanged. A test should confirm that with third-party use on, init(Application), init(Activity) and setActivity reach a single instance in that order. With it off, none of them should run, and INIT_OK should be reported in both cases.